On the task screen, a guest who taps the one-time login task is sent to sign-in. Right now, if they leave the sign-in page with Back (or take the guest way out), the login task is still marked complete and its points still count, even though nobody signed in. The task should only be completed when the user really comes back signed in. Backing out should leave it undone, so that a later tap and a real sign-in can still complete it.

In TaskActivity, the result callback on notificationLauncher calls updateTaskItem(TaskEvent.LOGIN, 0L) whenever the sign-in screen returns RESULT_OK. The callback looks at nothing but the result code. The sign-in screen appears to return RESULT_OK even when the user backs out or leaves as a guest, and in those cases it sets result_key_login_type to 3. A real sign-in sets it to 1. So the result code by itself can't tell completing from abandoning. I'll require both RESULT_OK and a result_key_login_type of 1 in the data intent. Data that is null gives null, and data missing the key falls back to 0; neither matches, so nothing gets completed. The other choice is to change what the sign-in page returns on Back. That could affect its other callers, and checking the login type the page already reports is the smaller change. I'll update the comment to say which login types mean what.

The existing test feeds the task screen a bare RESULT_OK with no data. Under the new condition that no longer completes the task, so the test has to change. I'll rename it to onlyReturningSignedInFromTheLoginTaskCompletesIt.

First, the test should open the real LoginActivity from the started intent and click iv_back. It then hands the page's actual result code and intent back to the task screen, waits, and asserts that task 4 in the taskList API is still complete_flag 0. Second, it taps the row again, answers with RESULT_OK and login type 1, and waits for complete_flag 1. Going through the real page, rather than faking its result, checks what that page actually returns on Back.